The FTP send test in SendingTest carries its own copy of the embedded FTP server setup: it picks a free local port, builds an Apache FtpServer on 127.0.0.1 with a scan/pdf user rooted in a temp directory, and records connections and commands. WDAPIFtpTest already does the same thing in its class setup. The two copies can drift apart, and fixing one leaves the other untouched. Both tests should use a single helper for finding a free port and starting that recording server, so the FTP test environment is defined in one place.

Right now WDAPIFtpTest's static setup does everything inline. It creates the temp root and opens a ServerSocket(0) to get a free port. It then builds the FtpServerFactory with a ListenerFactory bound to 127.0.0.1 and adds a user. A DefaultFtplet records onConnect and beforeCommand, and the setup starts the server into the static `serveur` field. The erreursWL test opens another ServerSocket(0) by hand to get a closed port. SendingTest duplicates the port trick and the whole server build, down to the scan/pdf user with WritePermission. Its ftplet appends "connect" on connect and the request line before each command.

I'll pull two public static helpers out of the setup. One returns a free port. The other takes the root, the port and two lists, and returns a started FtpServer. The setup and erreursWL will call these, and SendingTest can call them too. A shared fixture class or a JUnit rule would be cleaner in theory, but that means a new file and moving code across packages. Making the existing test class usable as a utility is the smaller step. The cost is that SendingTest now imports from fr.pcsoft.wdjava.api, so that import has to be reachable from its test source set. That probably holds, but it needs a check.

There is one semantic difference. WDAPIFtpTest logs `String.valueOf(session.getClientAddress())` on connect, while SendingTest logs "connect". I'll switch the shared helper to "connect". WDAPIFtpTest's assertions that read `connexions` then have to be checked: if any compares against the client address, it must change, and counting entries still works. SendingTest passes the same list for both connexions and commandes, which keeps its single interleaved log of "connect" followed by command lines.

The free-port helper has the usual race. The socket closes before the server binds, so another process could take the port in between. That was already true in both copies and stays the same. Nothing new needs testing here. The existing FTP tests in both classes should still pass unchanged apart from the connect entry. erreursWL still checks that connecting to a port nothing listens on returns -1 and sets ErreurDetectee.